When the map does not fill the whole screen, the address picker reverse-geocodes the wrong point. It uses the screen's center instead of the map's center. The coordinates and address it reports should match the point that actually sits in the middle of the visible map.

Right now reverseGeocodeCenter asks the map projection to convert the pixel at screenWidth / 2, screenHeight / 2 into a GeoPoint. The projection's fromPixels works in the map view's own pixel coordinates. So screen dimensions only line up when the map view covers the full screen. Any title bar, status bar, toolbar or side panel shifts the real map center, and the longitude and latitude that get reported and converted belong to some other spot. I'll take the half-width and half-height from getMapView() itself, which is the frame fromPixels expects.

I'm not subtracting offsets from the screen size, because that would depend on layout details and break again whenever the layout changes. One edge case is a map view that hasn't been laid out yet, where the width and height are probably zero. It's worth checking when this method first gets called. The screenWidth and screenHeight fields may now be unused here, and that also needs a look.

A test should put the map inside a layout smaller than the screen and check that the geocoded point equals the projection of the view's own center.